The submenu render methods are hard to read. Each one copies `submenu$.MODULE$`, `Seq$.MODULE$` and `Predef$.MODULE$` into throwaway locals named `template`, `template1`, `seq` and `predef`, and the nested branches add `template2`, `template3` and more. A reader has to trace which alias is used where before the actual output becomes clear. The singletons should be referenced directly in every item renderer. The rendered HTML, the active-item matching and the slot layout must not change.

In renderItem the code aliases the three singleton modules into locals at the top of the method and aliases `submenu$.MODULE$` again as `template1` just before the null-safe match. The final `_display_` call goes through `template`, `seq` and `predef`. The lines in between already call `submenu$.MODULE$.format().raw(...)` and `Seq$.MODULE$.apply(...)` directly. So one method mixes two styles, and the aliases hold the same object references as the direct calls. Every alias is assigned once and never reassigned, so replacing each use with the module reference it aliases does not change what is evaluated. I'm doing that instead of keeping the aliases and using them everywhere, because the direct style is already the majority in these bodies and needs no extra locals.

The same pattern appears in the sibling renderers: the "Permissions" item, the per-product seats and time-saved items, and the LDAP item. In the time-saved and LDAP items, the nested `template2` and `template3` aliases sit inside `if` branches, so they need the same cleanup for the files to stay consistent. Some affected files are probably not in front of me yet and still need a look. The edge cases to keep are the comparison semantics. A null `selectedItem` with a non-null literal still gives false, and the unselected branch still renders `BoxedUnit.UNIT`. A test should render each submenu item with the matching key, a non-matching key and null. It should then check that the output strings are identical to the current ones, including `class="active"` placement and whitespace.